The DailyMotion player activity uses names that hide what values actually are. The resolved stream URL is called `link`, even though the shared companion link holds the page URL. `fetchVideo` calls its argument `videoId` when it is really a page URL. `formatTime` calls its argument `progress` when it takes milliseconds. `onClick` uses `p0`. Similar vague names appear in the other screens, adapters and prefs. This makes it easy to pass the wrong kind of URL or time value. The names should say what each value is, with no change in behaviour.

The player activity works like this today. `fetchVideo` posts `Resource.Loading` and then builds a downloader API query by appending its argument unencoded into the `URL=` parameter. When the result comes back as `Resource.Success`, the observer casts `it.data` to a String called `link`. It picks HLS if that string contains ".m3u8", DASH if it contains ".mpd", and otherwise a progressive source. `formatTime` turns an Int of milliseconds into "mm:ss"-style text, with hours leading from one hour up, so 3725000 becomes "1:02:05". `onClick` compares its `p0` against each view in the binding behind the `Utils.singleClick` debounce.

The trouble is only in the names. The inline comment already has to explain that the local `link` is the playable stream URL while the shared companion link keeps the page URL. Two different URLs share one word, and a reader can easily mix them up. `fetchVideo(videoId)` says "id" but its own comment talks about a page URL containing '&' or '#'. So the name and the real input disagree. `progress` in `formatTime` suggests a seekbar value, which in the other activity is mapped back to milliseconds before use. That makes it unclear which unit the formatter expects. `p0` tells the reader nothing.

I am fixing this by renaming, not by restructuring. The local becomes `streamUrl`, the parameter becomes `pageUrl`, the formatter takes `millis`, and the click handler takes `v`. I also reword the KDoc so it says "Formats a position in milliseconds" rather than naming the old parameter. I could have moved the stream-type choice into a helper or wrapped URLs in distinct types. That would touch behaviour and call sites well beyond this task, though. Plain renames make the intent readable and keep the substring checks, the volume handling and the click branches exactly as they are. For `onClick`, `v` matches the parameter name of `View.OnClickListener`, which probably also silences Kotlin's override-name mismatch warning. The same applies to `seekBar` in the seekbar listener in `ViewVideosActivity`.

There are a few edge cases to watch. `formatTime` is a public function, so any caller that uses a named argument (`progress = ...`) would stop compiling. I still need to check how it is called, though callers are probably positional. `fetchVideo` is private, so only this activity is affected. The comment about unencoded query values keeps describing the current behaviour accurately with the new name. Fixing the encoding is a separate change. Inside the `binding?.apply` block, `v` must not clash with any binding property of that name. If it did, the comparisons would silently compare against the wrong object, so I need to check the binding fields.

The same cleanup runs through the other files. `ViewVideosActivity` gets the matching `formatTime(millis)` and `seekBar` listener parameters. `ChipsAdapter` renames `previousView` to `selectedView`, since it holds the chip currently drawn as selected. `DiscoverCastingActivity` renames `castDevice` to `castDevices` because it is a list. It also renames the lambda parameters `it1` and `devicesNames` to `crown` and `deviceRows`. `SharedPrefs.checkLastSplashNative` becomes `getLastSplashNative`, which is a real API rename. Every Java and Kotlin caller has to be updated, and I need to search for those.

Since nothing should change at runtime, a test should pin down the current outputs. `formatTime(3725000)` should give "1:02:05", 125000 should give "02:05", and a 61-minute value should give "1:01:00". It is also worth checking that a URL containing ".m3u8" still selects HLS, ".mpd" still selects DASH, and anything else is played as progressive. The main check is that the whole project compiles after the renames, especially the `getLastSplashNative` callers.